Chat rows in the live room mask other viewers' names when user-info protection is on. The row holders ask whether that switch is on through a call that is repeated many times while one message is rendered. The system-message holder alone asks up to twice per branch. The gift, question and plain message holders also ask. We want the switch read as one shared value of the holder, in the same way by every chat holder. Masking must not change: other users' names stay masked, your own name is never masked, and no name is masked twice.

In LiveChatViewSystemHolder the protection switch is read as a function call, isUserInfoProtectedEnable(), in almost every branch that renders a name. That covers the entrant line with lastUserNames, the taskService and taskServiceInfo paths, the plain fallback that reads message.name, the question and question-reply types, and the last branch that masks without a chatProtected check. Each branch usually asks twice. It asks once when it first masks userName and sets chatProtected, then again inside the argument to renderNameDefault, where it masks only if chatProtected is still false. The gift, question and plain message holders, which share LiveChatViewBaseHolder, ask the same way before they write a masked name back into message.name.

The need is about how the switch is exposed, not about any masking rule. It is probably declared on the shared base holder, and I want it to become a property there and not a method. A property makes it a plain value of the holder. If the base holder declares it as a property, Kotlin no longer accepts the call syntax at the call sites. So every reader has to drop the parentheses, and that includes this class and the gift, question and message holders. If any caller is missed, the build fails, so the compiler will show the ones I skip.

I could cache the result in a local variable at the top of each branch in this holder. That would leave the other holders asking in their own way, and it would add more local state to a function that already juggles userName, name and chatProtected. Changing how the base holder exposes the switch keeps one source for every subclass and changes no logic. Each condition here stays the same except for the parentheses. Each condition still combines the switch with LiveUtils.isSelfByUid, and with chatProtected where it is checked, using the same && operators.

One edge case needs a look. If the new property is a stored val set when the holder is built, and not a getter that reads the setting each time, a recycled holder could keep an old answer after the setting changes during a session. How the base holder declares it still has to be checked. A custom getter keeps today's behaviour exactly. I also leave one oddity alone. The entrant branch checks isSelfByUid on the local uid, but later checks use message.uid. The comments say chatProtected is there so the two never mask the same name twice. I keep that as it is.

Beyond the three holders named above, any other subclass or helper that calls isUserInfoProtectedEnable() has to switch to property access. I should search the project for the call form and not assume the list is complete. Adapters or presenters outside the holder tree may call it too.

A test should pin down that masking behaves the same with the switch on and off. With it on, another user's name comes out masked exactly once: in the lastUserNames entrant line, in the taskService case where num is greater than 1 and the suffix is added, and in the question-reply branch. The current user's own uid should give the name unmasked. With the switch off, every branch should show the raw name. For the gift, question and message holders, a test should check that message.name is rewritten only for other users.